The temporary "My" screen still reads its settings, channel name, app version and dialog callbacks through old helpers and names whose meaning is unclear from the call sites. Its sibling screens have moved to the project's current storage, channel and utility classes. I want this screen on that same set, so that it builds alongside them and reads the same stored preferences. Nothing visible should change. The version-and-channel label, the feedback-email copy dialog and the withdraw-consent dialog should all behave exactly as they do today.

Today TempMyActivity builds its channel label by calling ChannelHelper.getChannel, and it gets the version from com.blankj.utilcode.util.c_2.G(). Its dialog listeners take com.hjq.base.a_2 as the dialog type. The withdraw-consent cancel path writes "is_agree_privacy" false through AppPrefs, clears UserPrefs, dismisses the dialog and then calls com.blankj.utilcode.util.a_2.i(). What those short names do is unclear from reading them, and the comment above that path repeats the opaque call. MyActivity and the new SettingActivity already use ChannelUtil, AppStorage, UserStorage, AppUtils.getAppVersionName() and BaseDialog. The new InputDialog listener also takes BaseDialog. If this screen keeps the old names, it probably diverges from its siblings and may stop compiling against the MessageDialog.Listener signature.

I'll swap the imports to app.config3.ChannelUtil and app.storage.AppStorage/UserStorage. I'll use AppUtils.getAppVersionName() for the version, BaseDialog in all four callback signatures, and ActivityUtils.finishAllActivities() for the final step of withdrawing consent. I'll also update the comment so it names that call. I'm keeping the fully qualified com.blankj and com.hjq references rather than adding imports, matching how MyActivity writes them. That keeps the change to a rename. I'm also leaving LabelFormatter, the "  channel：" separator and the order of operations in each callback as they are.

Order matters in the withdraw path. The consent flag is set false and user storage is cleared before dismiss, and only then are all activities finished. That order must survive the rename. I still need to confirm that AppStorage and UserStorage keep the same backing store and key names as the old prefs classes. If they don't, a previously stored "is_agree_privacy" would be missed. I also need to check that MessageDialog.Listener now declares BaseDialog, because these overrides have to match it exactly. Any other callers of the old helpers elsewhere probably need the same treatment.

A test should pin down three things. First, initData renders "v" plus the version name, two spaces, "channel：" and the channel. Second, cancelling the withdraw dialog leaves "is_agree_privacy" false and user storage empty, and finishes all activities. Third, confirming the feedback dialog copies "feedback@mail.example" and shows "复制成功".